The GraphQL configuration parameter set converter does not compile. Its deserialize and serialize methods call Jackson parser and generator operations that throw checked I/O exceptions, and they neither catch nor declare them. It and its sibling converters need to build again.

Jackson's JsonParser and JsonGenerator calls throw the checked java.io.IOException. In GraphQLConfigurationParameterSetDeserializer these include jp.skipChildren(), which runs when the current token isn't START_OBJECT, and jsonGenerator.writeStartObject(). The static deserialize and serialize methods have no throws clause, so javac rejects them. The sibling converters have the same flaw and are being fixed the same way, each declaring throws IOException and importing java.io.IOException.

I could catch the exception inside each method and wrap it in an unchecked exception. But these methods are probably called from Jackson deserializer and serializer callbacks, whose own signatures already permit IOException, so passing it upward is the natural fit and leaves error handling with the caller. Any direct caller that doesn't declare or handle IOException will now fail to compile, so I still need to check the callers. The change leaves the behaviour of the methods as it is. The test I need is that the module compiles and that a round trip through deserialize and serialize still produces the same JSON.